On the phone/social sign-in screen, the Google button and the signup incentive sometimes appear when they should stay hidden. Whenever the state is not a success, they are forced visible, overriding whatever the earlier rendering decided. Separately, state and effect collection keeps running past the fragment's view. Only a success state should hide these elements, and rendering should follow the view's lifetime.

In renderState, updateSuccessState runs last. Today it calls setGoogleButtonVisible(!isSuccess) and showSignupIncentive(!isSuccess), so on any non-success state both are forced visible, overriding the visibility the earlier calls in renderState chose. The fix is to act only on success, hiding both there and leaving their visibility alone otherwise. I could move updateSuccessState earlier in renderState, but I'm not sure that ordering holds up, since its success-time hiding is meant to win. Legal text still follows !isSuccess in both directions, and I'll update the renderState doc comment to match. I should check that some earlier call in renderState actually re-shows the button and incentive when leaving success; if none does, they could stay hidden.

The collectors also start on the fragment's lifecycleScope, which outlives the view. After onDestroyView, renderState could touch binding, and a recreated view adds duplicate collectors. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view. That is correct only if this code runs after the view exists, which I should confirm. Tests should pin down three things: a non-success state whose other inputs hide the button stays hidden; success hides all three elements; and recreating the view yields a single active collector.